The KYC upload screen sends the wrong value when it submits the first step. In both upload flows, the certificate step passes the signed-in user's id in the argument that should identify which verification level is being submitted. The server can therefore file the upload under the wrong level or reject it. The screen also still uses the older result-code check and the older wait-screen launcher, which the rest of the app has moved away from. The first-step submission should always name the first verification level, and the screen should match how other screens check results and open activities.

Right now `UploadPicturesActivity` submits the first KYC step with `UploadKycInfoTask.execute(this, AccountManager.INSTANCE.getUserId(), 1, certificateDao, null, listener)`. It does this in two separate branches. The first branch is the personal flow, where a later `GetKycCompleteTask` call moves on only when `completeDao.tip` is non-empty. The second moves on for any non-null `completeDao`. Both branches build the same `CertificateDao` from the first fragment's full name, certificate number and `kycType`. Both then pass the user id as the second argument.

The second argument is probably meant to identify the verification level rather than the account. The request already goes out under the signed-in session, so sending the user id there adds nothing. It also puts an arbitrary number into a slot the server probably reads as a level. This is the certificate step, the entry point of verification, so the correct value is the first level's id. I want that value to come from a named level with its own id, not from a bare literal. The neighbouring `1` argument already shows how unclear a raw number is at a call site. Using a named level makes the intent readable and keeps the id defined in one place. Once the user id is gone, the `AccountManager` import has no other use in these lines, and it probably goes away. That still needs a check across the rest of the file.

There is also a naming drift. Other screens being touched alongside this one, such as the strategy share settings and the new chat screens, check failures with `Result.isFail` and open activities through a static `startActivity`. This screen still uses `ResponseCodes.isFail` and `KycWaitActivity.start`. I am bringing it in line by switching all four failure checks to `Result.isFail` and both wait-screen launches to `KycWaitActivity.startActivity`. Before doing that, I need to confirm that `KycWaitActivity` exposes `startActivity` with the same context-plus-tip signature. I also need to confirm that `Result.isFail` treats codes exactly as the old check did. Otherwise a response that used to count as a success could now show an error, or the reverse.

I am deliberately not touching the flow logic. On failure, each callback still shows the server message through `UiUtils.showMessage` and returns, so the user stays on the current step. The personal flow still advances only on a non-empty tip. The other flow still advances on any non-null result, even with an empty tip, and calls `finish()` so Back does not return to the upload screen. The `1` argument and the null fifth argument also stay as they are. Changing any of these would be a separate decision.

One edge case to keep in mind is that the second flow checks `completeDao != null` but never the tip. That means `KycWaitActivity` can receive an empty tip, and it needs to handle that. This behaviour is unchanged, but it is worth knowing. The two first-step calls are near-duplicates, so I have to fix both. Fixing only one would leave one flow still sending the user id.

A test should pin down the following. In both flows, the first-step upload carries the first level's id and never the user id. A failing response shows the message and stays on step one. In the personal flow, the wait screen opens and the activity finishes only when the tip is non-empty. In the other flow, it opens for any non-null result.